On the tablet question detail screen, rotating the device breaks the screen. After the recreate, paging to the answers tab and back leaves the activity's answer fragment unattached, so panel calls and the comment and answer buttons act on fragments that are not on screen. Separately, a newly opened question screen starts on whatever tab the previous one was left on. Rotation should keep working, and each fresh screen should start on the first tab.

currentTab is static, so it outlives the activity, and only onPageSelected writes it. A brand-new screen therefore inherits the last screen's tab, and the title, panel calls and activity results all follow that stale value. I'll reset it to 0 in onCreate only when savedInstanceState is null. On a rotation I want to keep the tab the user was on, so an unconditional reset is wrong. The class comment about who changes currentTab needs updating to match.

The rotation bug is probably this: the FragmentManager restores the old fragments, and the pager adapter hands those back for positions 0 and 1. Meanwhile questionFragment and answerFragment on the activity still point at instances that never get added. I could look the restored fragments up by tag, but that depends on the adapter's internal tag format. Instead, on restore, I'll ask the adapter itself via instantiateItem for positions 0 and 1, wrapped in startUpdate/finishUpdate so any pending transaction is committed. That returns the fragment the pager really shows, or creates one. Then I rewire sendButton to newCommentButton and actionButton to newAnswerButton on those fragments. A fresh launch doesn't need this. The test should sign in, open a question, recreate the activity, page to 1 and back to 0, and assert that answerFragment.isAdded().